The app-start tests fake outside events through raw Android and Robolectric plumbing: the headphone "next" key, an incoming push message, a network drop or change, and the keyboard's Done action. Each test builds its own intents, shadows and receiver lookups, so the tests are hard to read and easy to get subtly wrong. Tests should say these things in one plain line on the test phone, the way a user would experience them.

In the media tabs test, the headphones' next button is simulated by building an ACTION_MEDIA_BUTTON intent aimed directly at HeadPhoneReceiver, attaching a KEYCODE_MEDIA_NEXT KeyEvent, and broadcasting it from phone.app(). The push test looks up manifest receivers through shadowOf and calls onReceive by hand. The network test sets ConnectivityManager's active NetworkInfo through a shadow and rebroadcasts CONNECTIVITY_ACTION. The search test casts to EditText and calls onEditorAction. Every test repeats the mechanics, and the media test couples itself to a receiver class and the imports that come with it. I want the phone helper the tests share to own that knowledge, with calls like phone.button("MEDIA_NEXT") instead of the intent and KeyEvent. The helper probably settles the looper the way the old push and network code did with phone.settle(), but that is worth checking.

Compared with a small static helper per test class, a method on phone keeps the vocabulary in one spot and lets the media test drop its Intent, KeyEvent and HeadPhoneReceiver imports. One thing needs a look: the old code sent the broadcast explicitly to HeadPhoneReceiver. If the helper relies on manifest resolution instead, the receiver must be declared for ACTION_MEDIA_BUTTON, or the button never arrives. The test should still show that after the next button the global player title moves from "Greenhouse" to "Until Dawn" within the same wait.